The profile, ratings, edit-profile and identity-verification screens get their labels, such as "resend", the ratings headers and empty state, sign-out, telco credit subtitle, and the gallery, camera and done buttons, through an app-specific string helper instead of the standard Compose string resource lookup. That gives these screens a second lookup path, separate from the rest of Compose. I want every label on these screens to resolve through the standard Compose mechanism, with the same text and the same order on screen, so behaviour matches the framework and the app helper can eventually be dropped.

Every branch of ScreenLambda that shows text resolves it with UiHelpers.stringResource(id, composer, 0). Some branches do this inline as the first argument to TextElements.text. Others assign it to a local, such as label, subtitle, title or body, and then read typography or the colour scheme. One branch, the empty-ratings item, resolves both titles in place and passes them with the icon to EmptyStateView. The helper comes from app.resources.UiHelpers, and that import is the only link this file has to it.

The goal is that these lookups run through the Compose resource API, androidx.compose.ui.res.stringResource, and not through an app wrapper. The wrapper probably does little more than forward the call. Even so, it is a separate path whose behaviour with locale and configuration is only as good as its own code. Sending everything through the framework function removes that doubt and makes these screens consistent with other Compose code.

The smallest fix is to swap the import for androidx.compose.ui.res.stringResource and call stringResource unqualified at each site. I keep the argument shape exactly as it is: resource id, composer, 0. The other obvious option is to leave UiHelpers in place and change its body to delegate, which would touch one spot and not a dozen. I don't take it, because it keeps the indirection and the extra import on every caller, and the helper can't be retired. A direct call also makes clear which function does the work. I still need to check that the imported function accepts this three-argument call form here. A sibling file is getting a lowered-form overload of LoadingButton for a similar reason, so this is worth confirming and not assuming.

Ordering is the edge case that matters. Several comments stress that the string is resolved before the typography or colour-scheme read. That keeps the inner MaterialTheme trace section opening and closing inside the branch's own traceEventStart/traceEventEnd pair. In the column branches, the subtitle, title and body lookups also sit inside an open column so they belong to that position in the composition. So each replacement has to stay exactly where the old call was. I'm only changing the callee, with no hoisting or reordering, and the two titles for EmptyStateView stay inline in the same argument order.

Other callers need the same treatment. The Java SubmitRatingDialogContent switches to StringResources_androidKt.stringResource for the submit button label. Alongside that, its $onRatingSubmitted field and constructor parameter change type to kotlinx.coroutines.CoroutineScope. Some SupportChatComposables references are renamed to descriptive ScreenLambda members, which needs a look to confirm those names exist on ScreenLambda. After that I should search for any remaining UiHelpers.stringResource users before deciding whether the helper can go.

For tests, a UI test per screen should assert the exact rendered text for each resource touched here: resend, the four my_ratings strings plus cancel, profile_sign_out in both branches, the telco credit subtitle, the under-review title and body, and the gallery, camera and done buttons. Running the same test under a non-default locale would show that the framework lookup picks up localized values. If trace capture is available, a check that the MaterialTheme sections still nest inside each branch's section would catch any accidental reordering.